In the kind-14 branch of ComponentProviderLambda's dispatch, the local names `v` and `u` are opaque. Readers have to trace back to their casts to know what they hold. The branch should read clearly, and its behavior and call order must stay exactly the same.

The branch for kind 14 casts `target` to SubscriptionHandler and stores it in `v`. It fetches User.current() into `u`, calls trackUsedIntercom on it, and then calls commitChanges with the handler, StatelessCallbackLambda(23) and StatelessConsumerLambda(25). An existing comment warns that tracking has to happen before commitChanges. The single-letter names give no hint of what each value is, which makes that comment harder to check against the code. This is a pure rename: `handler` and `user` say what each value holds. I leave the `var` declaration, the call order, the lambda arguments and the trailing Unit as they are, so nothing observable changes.

The names are local to this one branch, so nothing else in the file or the project needs touching. I could also restructure the branch or turn the `var` into a `val`, but that goes beyond a readability pass, so I hold off. A test, if one is wanted, should only confirm that trackUsedIntercom still runs before commitChanges and that commitChanges still gets the same handler.